The login check on UserManager is a function call today, but login state reads like a simple flag and ought to be a property. The project is switching to a property-style `UserManager.isLoggedIn`. This reader task-time view has to read login state through it so it keeps compiling and behaves the same.

The view checks login state in two places by calling `UserManager.isLoggedIn()`. During setup it picks `statusLogin` for logged-out users and `statusStart` otherwise. In `updateState` it resets `currentStatus` to `statusLogin` and returns early when the user is logged out. UserManager is moving to expose login state as a Kotlin property, probably a `val` with a custom getter. Once that happens the call syntax no longer compiles here, so both sites become `UserManager.isLoggedIn` with the same negation and branches. I could keep a function alongside the property as a shim, but that leaves two ways to ask the same question. Switching the callers is cleaner.

I need to confirm the property's getter still reads live state rather than a value cached at init. Otherwise `updateState` could miss a logout. Other callers of the old function across the project have to be updated the same way. A test should pin down that a logged-out user gets `statusLogin`, both at construction and after `updateState`, and a logged-in user gets `statusStart` initially.